The Pangle native-ad test checks only which wrapper class each of the five native load types produces. It never checks which SDK ad the wrapper holds. If the feed, draw, native or banner path handed the wrong SDK ad to its wrapper, the test would still pass, and that mix-up would only show when the app renders the ad. The test should also pin, per type, the SDK ad class sitting inside the wrapper.

Today nativeAdsOfEachTypeLoadReportShowAndClick loops over types 0 to 4. For each type it loads through "TTATAdapter" with PangleExtras.nativeOf and compares the class of host.ads.get(0) against a flat array. That array expects TTATNativeAd for the first four types and TTATNativePatchAd for the banner type. It also checks the cache-loaded, impression and click events. Nothing looks at the SDK object underneath, so the wrapper class alone is all that is proven.

I want each entry to pair the wrapper class with the SDK class it should hold. Feed should hold TTFeedAd, draw TTDrawFeedAd, the two native types TTNativeAd, and the banner patch ad a TTFeedAd. I'll cast the first ad to TTATNativeAd and read its ttNativeAd. Then I compare Arrays.asList of the expected pair with a list of the two actual classes, so one failure message shows both sides with the type number.

The cast assumes TTATNativePatchAd is a TTATNativeAd. I believe it extends it, but that needs a check, or the banner case throws instead of failing cleanly. The test also needs the SDK ad reachable through that field from the test package. Since getClass is matched exactly, the test host's SDK stubs must return exactly these classes, not subclasses. That exactness is also the point: the draw ad must come out as a TTDrawFeedAd and not just any feed ad. The three SDK imports go in alongside TTNativeExpressAd.